Several fragments have a private method called tryLazyLoad that does no lazy loading. In RoomFragment it sets up the team recommendation strip, so the name misleads anyone reading the view setup. Each of these methods should be named for what it does, with behaviour unchanged.

In RoomFragment's view creation, tryLazyLoad is called right after teamRecyclerView is found and before loadTeams. Its body is plain RecyclerView setup: it clears the item animator and configures a horizontal, non-reversed layout. The surrounding comment already says the adapter must exist before loadTeams runs, because the callback hands its results to teamAdapter. So the method is eager initialisation of the team list, and "lazy" is wrong. I'll rename it initTeamList and keep the call where it is, so the ordering the comment depends on is preserved.

The same misleading name is used in MeFragment, where it reads and shows the profile in onResume, and in MessageFragment, where it sets up the refresh layout. Those become showProfile and initRefresh. The comment in onBGARefreshLayoutBeginLoadingMore that names tryLazyLoad has to follow the rename. This is a pure rename, so no new test is needed. The existing behaviour to check is that teams still load into the strip, which holds only if initialisation stays ahead of loadTeams. I should also search for any remaining references to the old name, including a possible declaration in BaseFragment.